When a paginated list is reloaded (after a refresh, a new filter or a new search) while an earlier next-page request is still in flight, the stale page can arrive late and overwrite or mix into the current list. Late next-page results that belong to a superseded request should be ignored, so the list shows only data from the latest query.

In ProjectsViewModel, the installer-projects load and the comments load both hand the shared LiveData (projectListLiveData and commentsLiveData) straight to the repository. Every reply gets posted, whatever its order. If the user refreshes or changes the query while an older page request is still pending, that older reply can land after the newer one. Observers then see it as current data. Nothing ties a reply to the request that produced it.

I want the fix in one place rather than as ad-hoc guards in each view model. The same pattern runs through the route, enquiry, complaint, follow-up, home, lead, installer, payment and solar-rooftop view models. So I will wrap the target LiveData with ViewUtils.pageReply(this, apiRequest, liveData). The wrapper knows which view model and which request a reply belongs to, and it drops a next page that arrives after a newer request. The repositories keep their signatures and isRefresh still goes through unchanged. I also need to update the comment on the shared projectListLiveData.

A test should check three things. An in-order reply is delivered. A late next page from an older request is dropped once a newer request has been issued. The reply for the newest request still reaches observers.